The phone test harness is flaky. A short press holds the key for a fixed time and then lets go. If no game frame runs in that window, the press is lost. Tests also read state right away or wait with short time-outs, so they fail on a slow machine. Presses should always reach the game, checks should wait generously before failing, and a failure should say which field was wrong and what it held. Menu-level tests also need a simple way to start at the menu or in stage 1 without repeating the same setup steps.

Right now `press` just calls `hold(keyCode, 150)`: it keeps the key down for a set time, whether or not the game loop ran during it. On a loaded JVM a frame can miss that window, so the key is never seen. Tests add to the problem with bare `assertEquals` on `num("state")` or `waitUntil` with a one-second limit. Waiting longer would not fix this, because a frame can still be late. The press should instead stay down until the game has taken it. The canvas seems to clear its `keyStates` array once a frame reads it, so I call `keyPressed`, poll that array every 5 ms until no entry is true, and only then call `keyReleased`. A 3000 ms limit stops this from hanging if the key is never cleared. Since I check the whole array, any key still held would keep the loop waiting until the limit, which is acceptable for these tests.

I also add `expect(name, value)`, which wraps `waitUntil` with a 3000 ms limit. On a time-out it rethrows the error as "name expected X but was Y". On top of these I build `atMenu()` (start, press right soft key, wait for state 1) and `inStage()` (select, then state 5 and phase 10). StartTest and NewGameTest should switch to `expect`. The new MenuTest should cover wrap-around and one-step moves, which a dropped or doubled press would break.